Use cases such as AddMedicalRenewalRequest take an untyped Transformer, so nothing ties the transformer handed to them to the type of result the use case emits. The transformer should carry the same result type as its use case, letting mismatches fail at compile time rather than slipping through.

Today AddMedicalRenewalRequest takes a raw Transformer and passes it straight to UseCase<PaymentRequestEntity>. Its buildObservable returns an Observable<PaymentRequestEntity> from repository.addMedicalRenewalRequest, but the transformer's type says nothing about that. The sibling use cases follow the same pattern, among them SendMedicalRequest, EncryptData, GetProvidersByType and the list-returning ones such as GetLiteFollowersListData. The cleanest fix is to give Transformer a type parameter and have each use case ask for Transformer<T> with the same T it hands to UseCase, including nested types like List<ProviderEntity> and MedicalLetterEntity.LetterItem. Relying on a cast inside UseCase would leave the mismatch hidden.

This only pays off if UseCase's constructor itself requires Transformer<T>. That, and the Transformer definition, probably change alongside and still need a look. Every place that builds these use cases, likely DI modules and tests, must now supply a typed transformer. The request logic and the parameter keys read from params stay as they are. A test should build AddMedicalRenewalRequest with a Transformer<PaymentRequestEntity> and check that the repository result comes through unchanged.